The full-time delivery-target search screen for leaders is fragile. If the user leaves the fragment before the background query finishes, the app can crash because the fragment is no longer attached to an activity. When the online data is empty and results come from the local copy, the shared result lists are filled from a worker thread while the UI may be reading them. Separately, when the filter list is empty and local data is reloaded, the screen still shows nothing, because the reloaded rows never reach that list. The screen should survive early exit, update its lists safely, and show local results.

Right now the worker thread in the search fragment filters the full-time data and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the call throws. I'll read the activity into a local variable once, return early when it's null, and post through that reference. That is the smallest guard. Checking isAdded() would still leave a window between the check and the call, so holding the reference is better.

Inside that runnable there is a second worker for the local fallback. It loops over database_operations.getall_full_time_data(), skips rows whose sign_up_full_time is true, and keeps rows whose delivery_target matches search_delivery_target_full_time.delivery_target. The problem is that it appends each matching row straight into while_list and list from the worker, then calls setUI. The comment says setUI posts through the handler. Even so, the mutation of the lists themselves happens off the main thread, while an adapter could be iterating them. I'll collect matches into a local found list on the worker. Then I'll post one runnable to handler that adds everything to while_list and list and calls setUI, so all list writes and the redraw happen together on the main thread. Wrapping the whole loop in a handler post is the other option, but that would push the filtering work onto the UI thread.

The other spot is the filter path further down. When while_list is empty, it calls mysql.get_local_all_full_time_data(getActivity()) and then iterates while_list. Nothing has added to while_list, so the loop does nothing. After the reload I'll copy every row from getall_full_time_data() whose sign_up_full_time is not true into while_list. That matches the sign-up exclusion used elsewhere, and the existing loop then applies the delivery_target filter. I need to check whether that path can run off the main thread and whether getActivity() can be null there too; probably it runs from a click handler.

Tests should cover three cases. First, detaching the fragment before the query returns must not crash. Second, the local fallback must populate list and while_list only with matching, not-signed-up rows, with no duplicates from repeated posts. Third, an empty while_list must now produce results after the reload.